The lunk entity breaks between client and server: its numeric entity ID comes from a random value, so each side and each launch gets a different ID and the mob fails to sync. The ID should be stable everywhere. The lunk should also no longer take the usual damage from falling.

Right now preInit sets mobid from the hashCode of MathHelper.func_188210_a(), which the comment describes as a random UUID. A dedicated server and a client therefore register the lunk under different numbers, and probably so does every restart, so spawn packets and saved entities don't line up. I still want a hash, since the surrounding comments and the registration call are built around mobid coming from one line. Hashing the fixed registry name "mixelcraftmod:lunk" gives the same value on every JVM, because String.hashCode is defined by the language. That name is already the one used for registration. The remaining risk is a clash with another entity's ID, which I should check against the other mob classes.

The fall override, func_180430_e, currently calls super after its unused locals i, j and k, so the lunk gets the inherited fall handling, probably damage. Dropping that super call leaves the override as a no-op, which is the behaviour I want. A test should confirm that mobid is identical across two launches and that a lunk dropped from a height keeps its health.